In the credit-card payment screen, the view lookups in initialviews() are awkward to read. Each control name is written as an empty string concatenated with the real name, split across two lines. It works, but it hides the IDs being looked up and makes searching for a control name harder. Each lookup should be a single plain line, with no change in behaviour.

Right now initialviews() resolves et_cardno, et_cardholdername, et_amt, et_cmob, btn_payment and img_logo through AppGlobal.getControlIdByName(mContext, ...). Each name is passed as "" + "name", broken over two lines. The concatenation adds nothing. Java folds two literal operands like these into one constant string, so the argument is the same text either way. The only cost is readability. A search for "et_cardno" still hits the literal, but the reader has to piece the call together across lines. I'll write each call with the plain literal on one line. I'll keep the casts, the setOnClickListener(this) on btn_payment and the order of the lookups as they are, so nothing about runtime behaviour moves.

I considered a bigger rewrite, such as switching to R.id constants or adding a helper for the repeated findViewById call. I'm not doing that. The lookup by name through getControlIdByName is probably deliberate, and changing it is a separate decision from tidying formatting. DthPayment's initialviews() has the same pattern for et_amt, btn_payment and img_logo, so I'll clean that up alongside. No new test is needed, but opening the screen and confirming every field binds and the payment button still responds is a sensible check.